When a long NPC text opens as a scrolling popup, the game screen behind it stays visible, or comes back wrongly afterwards. The game should be hidden while the popup is open. Closing the popup should clear it fully and bring the game back.

Showing a menu through GameMenu.showMenu with a long text and an NPC item creates a subPanel and a scroller. The popup has to hide GameScreen.current while it is up, probably by clearing its visible flag, and set GameState.popupOpen. Closing the panel through handleAction with action 1001 has to undo all of this: null out subPanel and scroller, make the game screen visible again and clear popupOpen. I still need to check where showMenu and the close action touch these fields. If only some of them are reset, the game stays hidden or input stays blocked after the popup is gone.

I want the hide and the restore to sit in one open path and one close path. Spreading the visibility change over several callers would let them drift apart. A test should open the popup, assert that subPanel exists and the screen is hidden, then close it with action 1001. It should then assert that subPanel and scroller are null, the screen is visible again and popupOpen is false. The existing scroller setup tests, such as the maxScroll case, should stay unaffected.